The LoginListener callbacks are named backwards. A failed Google/Firebase sign-in is delivered through onLoggedIn, and a successful one through onLoggedOut. Every caller has to remember the inversion, which is easy to get wrong. Success should arrive as onLoggedIn and failure as onLoggedOut, with each caller behaving exactly as it does now.

At present, AccountAuth.handleSignInResult calls onLoggedIn when an ApiException is caught. ReloadAuthCompleteListener does the same when the Firebase task fails. AuthRefreshCallback calls onLoggedOut once the token is stored, so success comes through onLoggedOut. In this dialog, the onLoggedIn override shows the log_in_failed toast and builds the failure bundle, and the onLoggedOut override runs the pending delete confirm. The logic is correct, but it hangs on the wrong names.

I could rename the interface methods themselves, but I would rather keep onLoggedIn and onLoggedOut and swap which one each producer calls. In the same change, every implementer has to swap its two bodies: this dialog, UgcFragment, MyWorksFragment2 and the Kotlin PaintingTaskListFragment. Any implementer I miss will silently invert its behaviour, so I still need to search for the remaining LoginListener users. The doc comments in AccountAuth and AuthRefreshCallback also need updating to match. A test should check that an ApiException and a failed task reach onLoggedOut, and that a refresh reaches onLoggedIn. Here, failure should toast and still clear pendingAction, and success should trigger the delete confirm only for "click_delete_button".